The history test in the account tests triggers a pull to refresh by reaching into SwipeRefreshLayout's private listener field inline, and the home tests carry their own copy of the same workaround. I want one shared way to simulate a pull to refresh, so the workaround lives in one place and every test behaves alike.

Today the history refresh test gets the history fragment's pullToRefreshHistorique, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. The reason for the hack is that Robolectric never ends the spinner's animation, and the animation's end is what calls the listener. HomeTest does the same in its own private helper, but it first sets isRefreshing to true, so the two copies already differ. I'm moving the trick into TestApp as pullToRefresh(swipe), and both tests will call it. Once that is done, this file no longer needs the SwipeRefreshLayout import.

The shared version sets isRefreshing before it fires the listener, which the history test never did. That is closer to a real pull. The fragment's listener probably clears the refreshing flag again when the reload ends, but I should check it. The test's assertions stay as they are. After a promotion is scanned and the list is refreshed, the history adapter must hold exactly one item and dateLabel must be visible.